Several local variables in the activities have names that hide what they hold or are misspelled. Examples are `fnid` for the Facebook banner placement ID, `dontyesBTN` for the rate-us button in the exit dialog, `alert11`, and `rendomValue`. Rename them so the code reads clearly and the same things share one consistent name across activities. Behavior must not change.

In MainActivity, `fnid` holds the string from `R.string.fbbanner` and is passed straight to the `com.facebook.ads.AdView` constructor. It is the banner placement ID, so I'm naming it `fbBannerPlacementId`. The exit dialog's `dontyesBTN` is bound to `R.id.layoutrateus`, and its click handler opens the Play Store. The name suggests a "don't / yes" choice, which misleads readers, so `rateusBTN` fits it better. I'm only renaming local variables. Resource IDs, string keys and layouts stay as they are, since renaming those would touch XML for no gain.

For consistency I'm applying the same name in SecondActivity. There `fnid2` and `adContainer2` become `fbBannerPlacementId` and `adContainer`; the "2" suffix was never needed because they are locals in a separate class. In finalResultActivity, `alert11` becomes `alert` and the misspelled `rendomValue` becomes `randomValue`, including its use in the `switch`. The one risk is missing a reference, which the compiler would catch. No new test is needed beyond a clean build. A quick manual check should confirm that the banners load and that the rate-us button still opens the store.